Logging across the app goes through LogUtils, but under several different method names: some only exist in forks, and others come from an unclearly named class. In the push service, each callback logs with t or x instead of the standard debug call. I want every call site to use the standard LogUtils level methods, so logging builds and behaves the same everywhere and readers can tell each message's level.

In GeTuiIntentService each callback writes a log line. onReceiveServicePid and onReceiveClientId log with LogUtils.t and a TAG plus message. The payload branch, gated on KITKAT and above, decodes the payload as UTF-8 and passes it to LogUtils.t. onReceiveCommandResult and both notification callbacks hand the raw message object to LogUtils.x. These non-standard entry points are the problem. Elsewhere the same migration is happening: imports of n_2 become LogUtils, and calls map to d, w and e depending on intent. Everything here is routine diagnostics, so LogUtils.d is the fitting level throughout. I keep the TAG-first argument order, on the assumption that d treats its first argument as a tag the way the other call sites use it. GeTuiPush and PushSdkDelegate get the same treatment.

I am not touching behaviour. The payload still decodes with StandardCharsets.UTF_8, malformed bytes still become replacement characters, and the PushMessage still goes to EventBus after logging. One thing to check: the old x calls may have formatted objects specially, for example as JSON or XML. With d, output for GTCmdMessage and GTNotificationMessage probably depends on their toString, which is acceptable for debug output. A quick check worth doing is that the project compiles with no remaining t or x calls, and that receiving a payload still posts exactly one PushMessage.